PledgeProgressActivity calls helpers whose names are opaque or no longer match what the shared base classes and libraries expose. The particle effect uses single-letter setters, and the toolbar, status-bar, task-result and token-check calls use names that are being unified across the pledge, food and duel screens. The screen should use the same descriptive names as its sibling activities, so it compiles against the renamed helpers and stays readable. Its behaviour must not change: the same toolbar styling, calorie-pledge colouring, pledge-loading fallback and confetti emission as today.

The activity styles its toolbar through attachToolbar and recolours the header with setHeaderColor when the category is "eat" and the type is "pledge_calorie". It loads the pledge through a TaskHandler whose callback is onTaskDone, guarded by Utils.logoutIfRequestUnauthorized. In emitParticles it configures a ParticleSystem through a row of one-letter calls: a, b, c, and several overloads of a. Nothing here is broken in logic. The trouble is that the names are inconsistent or meaningless. Sibling screens such as PledgeReviewActivity and FoodReviewActivity are moving to handleResult, Utils.handleInvalidToken and setStatusBarColor2, so this file has to follow or it stops compiling.

I'm doing a pure rename to the shared names: applyToolbarStyle, setStatusBarColor2, handleResult and handleInvalidToken. For the particles I give each call a descriptive name that keeps its arguments and order: setSpeedRange, setRotationSpeedRange, setScaleRange, setAcceleration, setParentViewGroup, setStartTime, setFadeOut and emit. The a overloads tell apart only by signature, so I have to match each one by its argument types. (float, float) is the speed range, (float, int) is acceleration, the ViewGroup one is the parent, the long one is the fade-out, and the four-argument one is the emit. Getting one of these wrong would compile but quietly swap effects.

The TaskHandler override is the riskiest point. If the base class method is not named handleResult with this exact signature, the method becomes an orphan and the pledge never loads. I need to check the TaskHandler declaration and keep @Override so the compiler catches a mismatch. The same goes for checking that AbstractDetailActivity offers applyToolbarStyle and setStatusBarColor2 with matching parameters. I also need to check that the particle library class exposes the new names.

For verification, a build is the main check. After that I would run through the screen by hand. A calorie pledge should still give the R.color.fn toolbar and status bar. A null pledge result should still fall back to Pledge.getPledge(eventXid). Confetti should still emit with the same speed, rotation, scale, acceleration and fade-out.